The list-item contract that tells adapters which delegate renders a row is moving to a plain Java interface with a getter method, so Java and Kotlin code can both implement it. The recommended-partner adapter has to build and behave as before: same row types, same loading placeholder, same partner-only item list.

Right now this adapter's loading placeholder overrides a Kotlin `viewType` property getter that returns AdapterConstants.LOADING. getItemViewType reads `items[position].viewType`, and getItems filters on it so that only rows equal to AdapterConstants.PARTNER come back. Once ViewType declares `int getViewType()` in Java, a Kotlin object cannot satisfy it by overriding a property. The placeholder therefore has to override the function `getViewType()` instead. Other implementors need the same treatment, including the Category, Favorites and Search adapters and the model classes such as FeedItem, Faq, FaqTopic, Limit and Activity.

For the callers, Kotlin would still accept `.viewType` as synthetic property access on the Java getter. I call `getViewType()` explicitly anyway, so the call sites match the overrides. The behaviour has to stay identical. A test should check that getItemViewType gives LOADING for the placeholder row and that getItems returns only partner rows, leaving the placeholder out.